A world's random tables are stored as plain text entries, so a table has no list of entries of its own and cannot be rolled on properly. The tables list shows each stored table only as its title and text. Worlds should keep their random tables as real tables, each with its own entries, so that they can be listed, opened, edited and rolled on consistently.

Today WorldRepository.upsertEntry takes a WorldEntry, and both it and the removal path work over world.entries as a list of WorldEntry. Each one matches items by id with Objects2.safeEquals. Upsert either swaps out the item whose id matches or takes the add path. Removal keeps every item whose id differs. Because of this, the widget has to handle two item kinds: a WorldEntry shows only its title and content, while a RandomTable shows its entries. The widget is becoming one row per RandomTable, with a roll dialog that reads shown.table.entries. So the repository has to hand out and accept RandomTable, or the widget's cast to RandomTable would fail on old items. I'm switching the element type throughout these methods rather than keeping a separate WorldEntry path and converting. The replace-or-add-by-id logic and the "no file writes" contract can stay exactly as they are. Only the types change, including the cast of world.entries in removal.

Other code still needs a look. The world model's entries field probably has to become a list of RandomTable. Callers that build WorldEntry objects need updating. Saved worlds that hold the old form probably need migrating, and I still have to check how they are loaded. Tests should pin down the following:
- Upserting a table with an existing id replaces it in place and keeps the order.
- A new id takes the add path.
- Removing an id keeps all the other tables.
- An unknown world id returns early and changes nothing.